The schedule tests stop short in two places. The reminders test deletes one reminder with the delete icon, but never covers the other way users remove one, swiping a row left and tapping the delete it reveals. It also never checks what the main screen's reminder badge does once the list is empty. The notification test only checks that the notification's intent targets the detail screen, not that opening it shows the reminded schedule. I want both flows tested end to end, so that a regression in swipe-delete, the empty-count badge, or the notification's extras gets caught.

Right now the reminders test clicks `deleteIcon` on the first row, settles, and checks that two entries remain. It then goes back and asserts that the main activity's `remindCount` reads "1". That expectation is probably stale or arbitrary, and it says nothing about the case where every reminder is gone. The notification test reads the saved intent from `contentIntent` and compares only the component class name. An intent missing the schedule's extras would still pass.

For the swipe, I could call `performClick` on the hidden delete button directly. That skips the gesture handling in the list, though, and that handling is what I want exercised. So I'll add a small `swipeLeft(View, float y)` helper. It dispatches a real MotionEvent sequence to the list: a down at x 400, five moves of 50 pixels each at 10 ms steps, and an up at x 150, all on the target row's vertical centre. Before reading child positions I need to idle the main looper, because the list has to lay out after the previous delete. I take child 1 as the row being swiped. Since the list is a ViewGroup hierarchy, I assume the revealed delete control is the first child of the row's first child. That structure is an assumption I should check against the swipe item layout. After the click and a settle, the list should be empty. The badge assertion then changes from text "1" to `remindCount` being `View.GONE`, which pins down that a zero count hides the badge rather than showing "0". The later "99+" check still follows and covers the overflow.

For the notification, the test should build `ScheduleDetailActivity` from the saved intent with Robolectric, run `setup()`, and assert that `et_content` shows "water the plants". That proves the intent carries enough for the detail screen to load the right schedule. If the detail screen needs a server fetch, the test base probably stubs it already, but I should confirm that.

I need imports for `SystemClock` and `MotionEvent`. Nothing outside this test file needs to change. The event coordinates are fixed numbers, so if the swipe threshold in the list is larger than 250 pixels the gesture won't open the menu. I'll verify that threshold.